The helper that turns the service's relative image and page paths into full links is called LocalizedTextMapper. That name suggests it translates text, which misleads anyone reading the details, character, list and calendar screens. Its name should say what it does, and every user of it should be updated so the app still builds.

AnimeDetailsFragment holds a lateinit `images` field typed as LocalizedTextMapper. Its own doc comment says the field makes the service's image and page paths into full links. injectComponent builds it from `component.configManagerProvider.get()`. The class name has nothing to do with that job. The same mapper also feeds CalendarUiMapper, HistoryItemMapper and UserRatesMapper in AppComponent, and it is used in CharacterFragment, AnimeListFragment and a calendar test. So this is a rename of the type to ImageUrlMapper, applied everywhere it is referenced. Its behaviour and its single config-manager constructor argument stay the same.

In this fragment the work is only the import, the field type and the constructor call. Constructing it directly from the config manager stays as it is, because moving it to a provider would be a separate change. Any reference I miss will be a compile error, so the build itself catches leftovers. The existing calendar test, which maps "/system/$id.jpg" paths, should keep passing with only its import and constructor name changed. That pins down that the URL output is unchanged.